The template preview dialog no longer fits the rest of the app. It still uses our own wrapper types for the confirm/delete dialog, for image loading options and for saved templates. It also calls Glide through methods with unclear names, takes a colour from another library's resource class, and opens the editor through an entry point that the other screens no longer use. The sibling options dialog, the template adapter and the main activity now use the libraries directly. The preview dialog should do the same, so the project builds as one piece. Deleting, previewing and editing a saved template should behave exactly as before.

Today the preview dialog builds its delete confirmation with OptionDialog and its nested OptionDialogListener. It passes that OptionDialog into deleteFiles, which reuses it to show the "Deleted!" result. Saved templates come from app.saved.SavedTemplate and TemplateLoader. The preview image loads through Glide with a chain of .Y(...) and .O0(new ImageRequestOptions().configure()), where the placeholder colour comes from com.karumi.dexter.R. What those two short method names do is unclear from here. The Edit button calls EditImageActivity.start with the template name and two -1 arguments.

The options dialog, the adapter and the main activity have already moved to SweetAlertDialog, Glide's RequestOptions and the saved package. The main activity now calls EditImageActivity.startTemplate. This file is left pointing at the old wrappers, so it stops lining up with its neighbours. The cleanest fix is to mirror what TemplateOptionsDialog already does, rather than keep a local adapter layer alive for one class. SweetAlertDialog offers the same fluent setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation calls used here. Its OnSweetClickListener hands back the clicked dialog in onClick, so I only swap the types and keep each call. The constructor keeps alert type 3 for the confirmation.

For the image, I match the adapter. I use .placeholder(R.color.cardview_dark_background) against the app's own R and .apply(new RequestOptions().fitCenter()). The adapter also calls centerCrop, but the preview should show the whole template inside the 0.7 × screen-height cap set by setMaxHeight, so fitCenter alone fits better. I should confirm that cardview_dark_background resolves through the app's R. It is probably merged in from the cardview dependency, as the adapter already relies on it. For the editor I switch to startTemplate and keep the same arguments: the name with ".png" and ".jpg" stripped, then -1, -1, and the rest. I still need to check that startTemplate's parameter list matches what this call passes.

The public deleteFiles signature now takes a SweetAlertDialog. Any caller outside this class that passes the old type has to change too. The comments in the file say the delete flow matches the options dialog: both files must exist and both deletes must succeed before success is shown. It also uses internal storage under getFilesDir plus TemplateConfig.templatesPath, while the options dialog uses the external pictures directory. None of that logic changes. Only the dialog type it reports through changes, so the failure and success paths should stay as they are.

A test should pin down a few things. Confirming delete removes both the image and the JSON file and shows the "Deleted!" message, and pressing OK dismisses it. A missing file still leads to the failure alert instead of a crash. The preview shows the dark placeholder and then the image fitted within the height cap. Edit opens the editor with the stripped template name. The main test is that the module compiles with no remaining reference to the old wrapper packages.